The station-area screen talks to the map through private, hand-written binder plumbing: raw transaction codes, parcel writes and its own proxy types. It does this for the map, the position marker, the marker icon and the zone polygons. That code is fragile, hard to read, and tied to an internal layout the Maps library does not promise to keep. The screen should go through the public Google Maps API instead, with the same behaviour as today. That means the same marker, the same zone colours and order, and the same area calculation.

Right now StationAreaActivity keeps its map as a FetchKey and its marker as an ObserverBase. Its polygons are RemoteHandle objects, and its stored lines are RouteLineOptions. Every map operation obtains a Parcel from a RemoteProxy and transacts a numeric code. Code 1 removes the old marker or polygon, 11 shows the info window, 10 on the map delegate adds a polygon, and 4 on a polygon reads its points back. The marker icon is built the same way, through IconFactoryHolder and BitmapFactoryProxy. In onCreate the activity checks the main looper by hand. It then reaches into the fragment's lifecycle object, either calling requestMap on the delegate or queuing itself in pendingCallbacks. The bounds builder is also hand-initialised, with south at positive infinity, north at negative infinity, and west and east at NaN.

All of that is what the public SDK already does behind GoogleMap, Marker, Polygon, BitmapDescriptorFactory and LatLngBounds.Builder. So I want the field types to become the SDK types and the calls to become addMarker, showInfoWindow, remove, addPolygon, getPoints and fromResource. I could keep the proxies and only tidy them, but that still leaves the transaction codes and descriptor strings scattered through activity code. Swapping to the real API removes the need for them here.

The map request becomes SupportMapFragment.getMapAsync. The callback needs an OnMapReady object, and the existing ServiceStub/OnMapReadyStub already carries the setup logic that reads a.zones and a.bounds and stores a.map. So I pass a new OnMapReadyStub wrapping this activity. That handler then has to take a GoogleMap instead of parsing a binder out of a Parcel. I'm probably fine dropping the manual main-thread check, since getMapAsync enforces it itself. The handler reads the builder as a.bounds, but the activity calls that field bc, so I'm renaming it to bounds and making it a LatLngBounds.Builder. The other public string fields get clearer names as well (data, title, text, zoneData, notes). Anything else that touches sID, licensePlate, driver, time or flag still needs a look so it compiles.

Error handling changes shape. Each proxy call used to catch RemoteException, pass it to Failures.wrapRemote and return early. A failed removal of the old marker therefore kept currentMarker and skipped the new one, and a failed polygon removal returned before polygons.clear(). The SDK calls don't declare RemoteException, so those early returns go away and the steps simply run in order. The bounds builder no longer needs hand-set sentinels, because the SDK builder tracks its own extremes. I should double-check how the setup code behaves if no point is ever included before build().

The drawing logic stays as it is. The ray-casting in-zone test, the snippet text, and the three-way colour cycle of blue, red and black stay. So do the transparent stroke and dimmed colour views, stroke width 3 with fill 0, and the backwards walk with insert-at-0 that keeps polygons in polygonOptions order. The spherical area computation now takes a List<LatLng> from Polygon.getPoints, and the icon still comes from the same resource id.

A test should pin down several things. Repeated position updates leave exactly one marker, with the info window shown and the snippet matching the in-zone result. drawZones removes every previous polygon before adding new ones. Polygons come out in the same order as polygonOptions, with the expected stroke colours. The map is set on the activity only after the fragment's map is ready. Also, the computed areas should match those from the old path for the same zones.